In the AdRequestLimiter constructor, the local that holds the persisted request count is called `count1`. The name is unclear and sits right next to the `count` field. I want it renamed so its purpose is obvious, with no change in behaviour, in line with the descriptive renames being made in the ad loader code.

The constructor reads two values from PrefsHelper under "meltavik_sdk_config1": "fk_request_resources_count" and "fk_request_resources_time". If DateUtils.isToday(time) is false, it sets the local back to zero. It then builds the AtomicInteger `count` field from that local, cast to int. Calling the local `count1` makes it look like a second counter, or a copy of the field. What it really holds is the value loaded from preferences. `storedCount` says exactly that and pairs well with the existing comment that the stored count only applies to the current day.

This is a pure rename. The day check, the int cast and the preference keys all stay as they are. The local is used only inside the constructor, so nothing else needs to change. It matches the renames in ExpressAdLoader, where `mExpressAdRes` and the wrapper's `expressAd` field become `controller`. No new test is needed. Existing tests should still show that a count stored earlier today is restored and that a count stored on an earlier day comes back as zero.